Call sites that set up a row divider with ItemDecorationPowerful pass a bare `1` as the orientation argument, so it is unclear what the number means. Each call site should say by name that it wants a vertical divider, and the divider's behaviour should stay the same.

Today this fragment builds its one-level training list's divider as ItemDecorationPowerful(1, color_F1F1F1, 1) on a vertical LinearLayoutManager. The first `1` selects the divider direction, but nothing at the call site says so. Many other screens repeat the same literal, for example SelectFamilyTrainingDialog, ChooseStandardizedExamPopupWindow, LiteratureFragment, MessageActivity and PeriodicalFragment. CustomRefreshRecyclerView.setItemDecoration in ExpertInformationFragment takes the same `1`. That literal is easy to misread or mistype.

I'll use a named constant on ItemDecorationPowerful, VERTICAL_DIV, rather than leaving a comment at each site. A comment would fix nothing at the next call site. Its value must stay 1 so the rendering doesn't change. I'll change every caller in the same pass so no bare literal remains, including the overload with the extra boolean and the setItemDecoration path. ExpertInformationFragment then needs the ItemDecorationPowerful import. For testing, a check that VERTICAL_DIV equals the old value is enough, plus a look at one list to confirm the 1px F1F1F1 line still appears between rows.